In the scan list, tapping a device row behaves inconsistently around connections. Rows drawn while a device is connecting may stay unresponsive after it finishes, and rows drawn earlier can still start a second connection mid-connect. Taps should always reflect the current connecting state.

Right now `onBindViewHolder` attaches the click listener only if `Mobi.connecttingDevices` is empty at bind time. This decision is frozen at bind, and it never clears a listener. A recycled holder keeps whatever listener an earlier bind gave it, along with that bind's captured position. So a row bound while something was connecting can still fire the old listener. A holder that was never bound in the idle state has no listener, and stays dead until something rebinds it after the connecting set empties.

I'd rather not add a `setOnClickListener(null)` branch to the bind-time check. That fixes staleness, but it still depends on a full rebind when the connection ends. Instead I always install the listener and check `connecttingDevices.isEmpty()` inside it, so the decision uses the state at tap time. The `notifyDataSetChanged()` call stays so the connecting label appears, and I'll update the comment to match. A test should confirm two things: a tap during a connection does nothing, and a tap after the set empties invokes `onItemClickListener` even without a rebind.